The Dagger factories in the clickstream wiring, the CyraZo coordinator and the market pager take their first dependency as a type named kY5Lq5qkib6Mv9xiO89cUJ5I8c1U from the package iHlL6k3XXX. Nobody reading them can tell what is injected or what the graph has to bind. That dependency is a coroutine scope, and the factories should say so with kotlinx.coroutines.CoroutineScope. The graph and the module methods then need to line up on a recognisable type, and the binding a producer needs before it can be built becomes obvious from its signature.

ClickstreamEventFactory holds a Provider of the unclear type kY5Lq5qkib6Mv9xiO89cUJ5I8c1U in storeProvider. get() resolves it along with the clock, dispatcher, session store and time service, and passes it first to ClickstreamModule.instance.provideClickStreamMetricTracker. The result goes through Preconditions.checkNotNullFromProvides. The sibling factories have the same shape, and in ProfitStoreFactory the value is already called "scope" and its doc calls it the scope argument to createCyraZoCoordinator. So this dependency is really a CoroutineScope, and it is being referred to through a name that explains nothing.

I'll change the type in every place it appears: the import, the field, the private constructor, create(), and the static provide method, here and in the other factories that take the same value. One alternative is to leave the types alone and only add comments. That leaves every signature still unreadable. Another is to wrap the scope in a new wrapper type, which would add a class for no benefit. Changing only the declared type keeps the argument order, the provider names and the null check exactly as they are. Field and parameter names like storeProvider and store stay, even though they are a bit misleading, so the change stays limited to types.

The factories only compile if the module methods they call, such as provideClickStreamMetricTracker, provideDispatcher's module counterpart, createCyraZoCoordinator and createMarketDataSource, now take CoroutineScope. Those need a look and an update. The component also has to actually bind a CoroutineScope, probably with a qualifier if more than one scope exists. A test should build the graph with a bound CoroutineScope and check that each factory's get() returns a non-null instance built with that scope. It should also check that a null from the module still throws.